The fragment argument helper classes, such as KicksCounterResultArgs, extend a base class and call a required-argument helper whose names (c.e.a.a, and its static a) say nothing about what they are. They should use the fragment-creator library's own base class and required-argument check under readable names, so readers and maintainers can tell where the behaviour lives.

Today KicksCounterResultArgs extends c.e.a.a. It reads the parcelable stored under "babyKicksCounterResult" from fragment.P1() and passes it to c.e.a.a.a together with the key, which acts as the required-argument check, before assigning it to fragment.babyKicksCounterResult. The name of that base class is unclear, so I want it to extend com.sys1yagi.fragmentcreator.FragmentCreator and call the inherited checkRequire without qualification. I use the fully qualified name in the extends clause so the imports stay as they are. The key string, the read and the assignment stay the same.

The other argument classes follow the same pattern: the role, url, ad, week and viewPagerChild readers. They should move together so no class is left on the old base. For the int week and the boolean viewPagerChild, the value is boxed when passed, so it is never null. I still need to confirm that FragmentCreator provides a static checkRequire that takes an Object and a name. A test should pin down two things: injecting with the key present sets the field, and injecting with the key missing still fails the check.